In SubscriptionDetailsViewModel.updateFeaturePayParams, the local variable holding the card passed to PaymentParams is named paymentMethodText, although it holds a CardData or null, not text. The misleading name makes the payment-params code harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

Today updateFeaturePayParams builds a CardData from CardData.EMPTY, copying in apcId and pan, when uiState.details.apcId is non-empty. Otherwise the value is probably null, as the comment says. The result goes into PaymentParams.of as selectedCard. The local is called paymentMethodText, which suggests a display string and could be confused with the separate paymentMethod argument built from uiState.details.paymentMethod. That is the only problem: the name hides what the value is.

I'll rename the local to selectedCard so it matches the parameter it feeds. I'm not extracting a helper or restructuring the branch; a rename is all this needs. Only the declaration and its one use change. The empty-apcId case, where the card is null even if pan is set, stays the same. Since behaviour doesn't change, no new test is needed. An existing test checking that an empty apcId gives a null selectedCard should still pass.